The scripture reader activity no longer builds against the reworked shared scripture code. The engine singleton, the book lookup, the search result type, the audio book check, the alert helper and several listener callbacks it relies on now exist under different names or signatures. Some callbacks it marks as overrides are no longer part of any interface, and it does not yet answer the ready, verse-selected, tap and "changed" notifications the new interfaces send. The activity needs to follow the reworked API so the app compiles and reading, navigation, popups, search, audio and the About dialog behave as before.

Today the activity calls into ScriptureEngine.INSTANCE for loading books, page moves, history, splash builders and initialization. It looks books up with findBookById, casts search results to ContextSearchRef, checks Book.isSpecialBook for audio, and shows errors through showAlert. It implements callbacks such as onReferenceClicked, onCrossReferenceClicked, onImageClicked, onTopicClicked, onFootnoteClicked, onSearchResultSelected, onSeekToVerse and onScreenTap. The shared code has moved on: the state singleton is now ScriptureState in the scripture package, book collections expose getBook, and PopupHtmlBuilder offers the reference, cross-reference, topic and footnote builders this activity already uses. The activity is simply out of step with those names.

Most of the work is a straight rename, and I want to keep each body's behaviour unchanged. ensureLoaded, createSplashScreen, getHistory, initialize and the page move all go to ScriptureState.INSTANCE, with setCurrentPage becoming moveSelection. The popup handlers become onOpenReference, onShowCrossReference, onShowIllustration, onShowGlossary and onShowFootnote. Search selection becomes onResultSelected, and seeking becomes seekToVerse. Since getSearchResults now gives SearchResult values, the cast goes away. isSpecialBook becomes isWholeBookAudio in both audio checks, and the session's chapter accessor is getCurrentChapter. When the project stores the verse, it now uses setCurrentVerseId. After audio is enabled, the viewer is asked to updateAudioState instead of showAudioBar. I could wrap the old names in adapters. However, the rest of the code has already moved, so keeping two vocabularies would only spread confusion.

Some changes are not renames. The tap listener now separates single and double taps. The old onScreenTap body, which shows the editor bar when the action bar is visible, moves to onSingleTap. onDoubleTap does nothing for now, so a double tap changes nothing visible. The new ready notification re-applies the text size through onTextSizeChanged. Verse selection stores the guid on the session. I also implement OnChangedListener, whose invalidate just refreshes the options menu through the existing invalidateMenu. onRequestBars, onEditDone, onEditSaved and onEditDiscard keep their bodies but lose @Override, because the compiler would reject the annotation. I should still check who calls them now, so they do not become dead code by accident.

The About dialog is the riskiest spot. HtmlFragment.newInstance now takes an int rather than an HTML string built from getHtmlHeader and getHtmlFooter. Passing 0 probably selects the default about content, but I need to confirm what that value means on the fragment side before trusting it.

Some edge cases need to be preserved. onBookSelected must still fall back to the introduction as chapter 0 when a book has no chapters, and show the message naming the book id when it has neither. The reference handlers must still do nothing when getBook returns null. openPassage must still leave introductions out of history, because only real chapters are added. The audio flag must still come from the book for whole-book audio, and be false when the chapter is null.

Beyond a clean build, tests should check a few behaviours. A single tap toggles the bars and a double tap is ignored. Choosing a search result opens the right book, chapter and verse with the reset flag set. Each popup kind renders through the splash builder. A book without content shows the message. The ready callback applies the text size. The About dialog still shows sensible content.